The account screen test for changing a password only checks that the change works with the right current password. It does not check that a wrong current password is refused. The test should prove that the app rejects a wrong old password and shows the server's error message before the correct one succeeds.

Right now thePasswordChangesWithTheOldOne opens the password layout and types "Secret123" as the old password and "Fresh1234" as the new one. Then it clicks changePasswordBtn. It only covers the happy path. I want the same test to first type "Wrong123" as the old password with the same new password, click the button, and wait until snackbars shows "The current password is incorrect." Only after that should it go through the correct sequence. Rename the test to thePasswordChangesOnlyWithTheOldOne to match. Keeping both steps in one test shows that a failed attempt leaves the form usable and that a correct retry still works. I retype into both fields rather than assuming the form clears itself.

Separately, logIn and newGuestCart move out of the AccountTest and CartTest companions into top-level helpers in com.ralsadex.pakistan. signedIn in the shared test utilities needs logIn there. This file's imports need updating to the new names, and so do the other screen tests that use them.